The app list screen's two loaders share one result. After the configured app list has been shown, a call to load the locally installed apps sees a success already held. It re-posts that configured list instead of scanning the device. The user then gets the wrong list. The local loader should return cached results only when they came from a local scan.

At present `getDataList` checks `appListLiveData.value`. If it holds any success, the method re-posts it and returns. `getConfigurationAppList` posts its results into the same `appListLiveData`, so whichever loader ran last decides what the other sees. A configured list left in the LiveData is treated as a valid local cache, and the device is never scanned. A separate LiveData per loader would change what the observers subscribe to and would ripple into callers. Instead I'll track where the held value came from with a flag. It is set to true just before the local scan posts its success, and cleared at the start of `getConfigurationAppList`. The re-post shortcut then requires both `isSuccess` and the flag.

The local scan runs on `Dispatchers.Default` and `getConfigurationAppList` also clears the flag from its caller's thread, so the flag is `@Volatile` for visibility. There is still a race. If a configuration load starts while a local scan is in flight, the scan can set the flag true afterward and the configured list lands on top of it. That probably needs a closer look later. Tests should pin down three cases. Local then local re-posts without rescanning. Configured then local triggers a fresh scan. A failure always rescans.